The WeChat pay implementation reports results with bare numbers. It calls showPayResult with 1 or 3, and it passes 101 to payException. Nothing at the call site says what each value means, so a comment has to explain that "type 1 means success" and that failures use "code 101 and result type 3". Other payment screens pass the same kinds of values. This code should use the shared named values for result types and error codes, so that every payment path is easy to read and cannot drift.

In this class, the success path calls CYMGPayHelper.paySuccess and then showPayResult(context, 1). onPayException calls payException(101) and then showPayResult(context, 3). The phone-card, game-card and Tenpay fragments put the same kinds of numbers into the "type" bundle for the prompt fragment. I am moving all of them to named values at the same time. CYMGPaymentSuccessFragment already defines SUCCESS, CARD_SUCCESS, CARD_FAILED and GAME_CARD_FAILED, and CYMGPrompt defines CODE_PAY_FAILED. Here that means SUCCESS replaces 1, CARD_FAILED replaces 3, and CYMGPrompt.CODE_PAY_FAILED replaces 101.

Reusing the constants that belong to the fragment keeps one source of truth for what the prompt screen understands. I prefer that to adding private constants to this class, which would just copy the numbers again. The call order stays the same: the helper still hears about the result before the screen appears. Behaviour should be unchanged only if the constants hold the numbers they replace: SUCCESS as 1, CARD_FAILED as 3 and CODE_PAY_FAILED as 101. I still need to check their declarations. I also have to add imports for CYMGPrompt and CYMGPaymentSuccessFragment. The comments above these calls mention the literal codes, and I should check whether they still read correctly.

Using CARD_FAILED for a WeChat failure is odd, because the name suggests card payments. It is still the value the prompt fragment uses for that failure screen. A test should check that a WeChat success passes the SUCCESS type, and that a failure reports CODE_PAY_FAILED and shows the CARD_FAILED screen.